In ComParserPackageFactory, the private field that holds the TresosDBFactory is spelled m_tbdFac. The constructor parameter is tdbFac, and the type is TresosDBFactory, so the field name looks like a typo. Anyone reading or searching the class has to notice that "tbd" and "tdb" mean the same object, and "tbd" also reads like "to be determined". I want the field name to match the parameter and the type so the code reads consistently and searches work. Behaviour must stay exactly the same: every package getter should create and cache its sub-package just as it does today.

ComParserPackageFactory keeps a reference to the top-level IARPackage and a TresosDBFactory. It also holds one cached field per sub-package: clusters, ECU instances, frames, compu methods, units, gateways, PDUs, IPDU groups, ISignals, system signals and init values. Each getter checks whether its field is null. If it is, the getter calls createARPackage on the factory with the matching PKG_ constant, caches the result and attaches it with setARPackage(m_topLevelPackage). The comment in the cluster getter explains that caching keeps repeated calls from attaching duplicate packages. The factory is stored in a field named m_tbdFac, while the constructor parameter that fills it is tdbFac.

The problem is only the name. "tdb" is the natural short form of TresosDBFactory and is what the parameter uses. The field swaps two letters, so the assignment m_tbdFac = tdbFac looks like it might join two different things. A text search for tdbFac also skips the field. Nothing is broken at runtime. It is a readability and consistency fix.

I rename the field to m_tdbFac and update every use: the declaration, the constructor assignment, and the createARPackage call in each of the eleven getters. I could rename the parameter to match the field instead, but that would spread the transposed spelling rather than fix it. The parameter already follows the type's initials, so it is the one to keep. I also considered dropping the m_ prefix, but every other field in the class uses it, so I keep the class's existing convention. The rename belongs with a few other naming cleanups in the importer, such as tidying a fully qualified Collector call and making parameter names in IComParserModelAccessor more accurate. This class needs nothing beyond the rename.

Edge cases are few because the field is private. No other class can refer to it by name, so the compiler will catch any use I miss inside the file. The one thing I still need to check is whether anything reaches the field by reflection or by name in a string, for example a test helper. That is probably not the case, but a quick search of the project for m_tbdFac will settle it before I finish. The null check, the PKG_ constant each getter passes and the setARPackage call all stay the same, so the caching that guards against duplicate packages is untouched.

Nothing else needs to change. The constructor signature stays as it is, so callers that pass a TresosDBFactory keep compiling. The public getters keep their names and return types. The Javadoc above the short-name constants mentions getPduGrpPkg and getISignalPkg, and both still exist unchanged.

For testing, a rename like this is checked mainly by compilation, but a small behavioural test is worth having. It should build the factory with a top-level package and a TresosDBFactory, call each getter twice, and assert three things: both calls return the same instance, createARPackage is called once per package with the expected short name, and each package's parent is the top-level package. That pins down the caching and wiring that the rename must not disturb, and it would also catch a mix-up if a getter were ever edited by hand later.